The fan follow button's click listener stores the fan's attention value in a field called position. The class comment and a note in the adapter both warn that it is not a row index. The name misleads readers. It should say what it holds, so no one mistakes it for a list index.

Right now FanFollowClickListener takes an int named position. FansListAdapter.getView fills it with user.getAttention(), not the row index it also has in scope. The mismatch is only papered over. The class Javadoc says position holds the attention value, and a comment at the construction site says the attention value is passed as the position argument. I am renaming the field and constructor parameter to attention and rewriting the Javadoc to match. The call-site comment then becomes redundant and can go. I could pass the real position instead, but the fan's own attention drives the next action, so that would change behaviour. A plain rename does not.

While editing the adapters, I am also replacing vague locals with descriptive names in FansListAdapter, FansAdapter and ConcernAdapter: u, iconiv, cim, integer, my_showheand_im, isVIP_IM, string and str. The rename is purely local. I still need to check the listener body for any remaining reads of position. No behaviour changes, so existing follow/unfollow tests should pass unchanged.